The background-loading helper in the mini profile dialog takes parameters named backgroundName1 and backgroundName2, and its doc comment uses the same names. They say nothing about each resource's role, so the themed and fallback loading paths are hard to follow. The names should state each resource's role.

loadBackgroundImage takes three ThemeResources plus an extension. When hasProfileId() is true, it posts a CompositeImageLoadTask that builds a state drawable from all three. When it is false, it posts a FallbackImageLoadTask that uses only the second resource and the extension. The second and third parameters are called backgroundName1 and backgroundName2, which tells a reader nothing about what each one is. The receiving task's fields, type1 through type3, are just as vague. I'll rename them to fileName and pressedFileName. These are names chosen for readability; I'm not reading them from ThemeManager.createStateDrawable's signature.

This is a pure rename. Argument order and behaviour stay the same, and the fallback path still passes only the second resource. The Javadoc mentions the parameters by name, so it has to change along with them. CompositeImageLoadTask's constructor and fields get the same names so both ends agree, and renames like that in a sibling fragment are cosmetic. No test should change result, but callers of loadBackgroundImage still need a look to confirm their argument order matches the new meaning.